When the preferences dialog restores the default look and feel, it finds the matching entry with a hand-written index search over the class-name array. This lookup should be a single reusable string-array search, so the combo box is set in one step and the same search can be used elsewhere.

Right now, resetting the dialog loops over lookAndFeelClassNames and compares each entry with getDefaultLookAndFeel(). The combo box shows names, not class names, so it needs the index. On a match it calls lookandfeel.setSelectedIndex, but the loop never stops, so a later duplicate would win. With no match, the selection stays as it was. This index-of-string search is generic and should live in a utility, StringArray in swing.addon.util, whose contains method returns the index. Then the reset is one call, which I'll use here.

The behaviour changes in two ways. The helper will probably return the first match, not the last, which only matters if the array has duplicates. If it returns -1 when nothing matches, setSelectedIndex(-1) clears the combo box selection instead of leaving it alone. I need to check that this is acceptable here. Tests should cover a match at the first, middle and last positions, the not-found return value, and a null or empty array.